The GameScreen helper that records a monster as seen is named `markObjectSeen`. That suggests it tracks generic objects, when it takes a monster id and works on `seenMonsters`. Rename it so callers and tests read correctly, with no change in behaviour.

The method takes a `monsterId`, and its comment speaks of template-count bounds and the `seenMonsters` array. The name `markObjectSeen` is misleading, since nothing about it concerns objects in general. I am renaming it to `markMonsterSeen` to match its parameter and what it touches. I leave the body and its edge cases alone: ids at or above the template count are ignored, a negative id throws ArrayIndexOutOfBoundsException, and `seenMonsters` must already be allocated. A rename is the right scope here. Adding bounds checks would change behaviour, which this task is not meant to do.

In this class the callers are the hero setup that runs before `units.addElement(hero)` and the unit-creation path that returns `hero`. Both need updating. SaveJobsTest calls it directly during save-state setup, so it must switch too. I will still search the rest of the project for stray references, since the method is package-private and any caller must be in the same package. The existing save test, with only its call renamed, should still pass, which pins down that the seen-monster state still round-trips.